The main activity class has accumulated small readability problems that make it harder to maintain. There are stray semicolons after method bodies, and the API-level checks compare against a bare `11`, which says nothing about which Android release is meant. In the exchange-code dialog routine, two dialogs are called `dialog` and `dialog1`, which are easy to confuse, and the first name is reused by a listener parameter. The payment path also has redundant zero-initialise-then-assign variables. The code should read clearly and behave exactly as it does now.

The class is a Cocos2dx activity that handles dialogs, system UI hiding and payment calls. The logic works, but several spots read badly. The anonymous `Handler`'s `handleMessage` is followed by `};` inside the class body, and `onActivityResult` also ends with `};`. Java accepts these as empty declarations, but they look like mistakes and make readers wonder whether something was deleted. I drop those extra semicolons. I keep the one that ends the field initialiser after the anonymous class, because that one is required.

Four places compare `android.os.Build.VERSION.SDK_INT >= 11`: the setup that calls `hideSystemUI` and installs the visibility listener, the check inside that listener, `onWindowFocusChanged`, and `hideSystemUI` itself. All of them guard `getActionBar()`, which first appeared in API 11. Writing `android.os.Build.VERSION_CODES.HONEYCOMB` states that intent directly. The constant is compile-time and equals 11, so the comparisons behave the same. I use the fully qualified form to match how `SDK_INT` is already referenced, so no import is needed.

`showDialog` is the confusing part. It builds a `ProgressDialog` named `dialog` to show while the server call runs, and a plain `Dialog` named `dialog1` for entering the exchange code. The `OnDismissListener` then takes a parameter also called `dialog`, which shadows the progress dialog inside `onDismiss`. I rename them to `waitingDialog` and `codeDialog`. That way each use site says which dialog it touches: the OK button shows the waiting one, the close button dismisses the code one, and the exchange callback dismisses the waiting one and, on success, the code one. The listener's own `dialog` parameter then no longer collides with anything. Renaming rather than restructuring keeps the flow unchanged. Both renamed locals stay `final` because anonymous listeners capture them.

In the purchase path, `int rmb = 0; rmb = getRmb(item);` collapses into a single initialised declaration. Inside the `Runnable` posted to `PaySdk.mHandler`, a `codekey` local is set to 0 and then to `rmb`, only to be passed to `PaySdk.showPaySDK`. I pass `rmb` directly. Capturing is not a new concern: `rmb` was already read inside `run()` before, so it already meets the final-capture rule. The value handed to the SDK is identical, and I leave the payment logic itself untouched.

Edge cases are few because nothing changes semantically. I need to make sure the renames are complete. A missed `dialog1` would fail to compile. A missed `dialog` inside `doExchange` would also fail to compile, since that name no longer exists in the enclosing scope. So the compiler catches omissions, except inside `onDismiss`, where `dialog` legitimately refers to the listener's parameter. I should look at that body to confirm it never meant the progress dialog. No other file references these locals, so nothing else needs editing.

This class has no unit tests, and the behaviour is UI- and SDK-bound. Verification is a clean build plus a manual pass. The exchange-code dialog should open, show the progress dialog on OK, dismiss both correctly on success, and close on the close button. The action bar should still hide on focus and on visibility changes. A purchase should reach `showPaySDK` with the same amount `getRmb` returns. If anything were automated, it would pin that `showPaySDK` receives exactly the `getRmb(item)` value.